When submitting a practice entry with attachments, a failed file upload is not reported, so an empty file id gets merged into the accessory. Also, image ids from an earlier submit carry over into a new one. Failed uploads should show an error, and each submit should start clean.

In the "upload" branch of the callback, the returned object is cast to a String and, when imageids is non-empty, is joined to it as "imageids,str" to form the accessory. Nothing checks whether str is empty. After a failed upload the entity therefore gets a trailing comma, or an empty id, and the submit goes ahead silently. I'll return early when str is empty and show a short toast, "文件上传失败！". That is simpler than trying to repair the joined string afterwards.

The second problem is in submit. A fresh AddPracticeEntity is built on every tap, but imageids is a field and keeps whatever the last image upload wrote there. A second tap can then reuse stale ids. Clearing imageids to "" next to the new entity keeps the two in step. Tests should check that an empty upload result shows the toast and leaves the accessory unset, and that resubmitting does not bring back earlier image ids.